Nothing checks what happens when a student taps a lesson in the contents tab of a course they have bought. Cover both lesson kinds: a video lesson should open the player, and a link lesson should open its page and count as studied.

The existing course detail test opens bought course 502 and expects three rows in the contents list: the header's placeholder row, one chapter and one lesson. It then checks that row 2 reads "1.1 邮件格式". To exercise a link lesson, the backend data for 502 probably needs a second lesson under the same chapter, and that data still needs a look. Reusing 502 and its logged-in student keeps the setup shared. Building a separate course would duplicate all of it. The cost is that this test must now expect four rows. I keep the new lesson after "1.1" so the row-2 text check still holds.

The new tests click rows 2 and 3, because the placeholder row and the chapter each take a position. For the video lesson, the app first asks for confirmation on a mobile network. The test should then check the player intent: its title, online play mode, a url ending in the 5022 mp4, and progress id 5022 with a stored lesson play. For the link lesson, the test should check the web page url and a study progress row for lesson 5023 and user 1001.